Canceling an upload before its first network request goes out does nothing: the upload carries on and the file still reaches the server. A cancel should stop the upload whenever it arrives and report the cancel error. Progress counting should also cope with very large files.

Right now cancelUpload only calls cancel on whatever `call` currently holds. Each step stores its request in `call` just before executing it, so a cancel that lands before the first request exists, or between two steps, hits null or an already finished call. The next step then stores a fresh request and runs normally. The worker's own `canceled` flag is checked only once, after the metadata analysis, so it cannot close that gap. I could add checks before every step, but any check can still race with a store. Instead I make the cancel sticky inside Uploader. cancelUpload sets a `canceled` flag, and a custom setter on `call` cancels any request stored after that. Both fields are marked @Volatile because cancel comes from another thread. The worker's flag gets @Volatile too, with a comment saying that later stops go through uploader.cancelUpload.

While I'm here, `totalSize` becomes a Long. As an Int, the running byte count would overflow once files pass about 2 GiB.

The test should block the worker at the "startUpload" log until cancelUpload has been logged. It then checks that the upload still ends with ERROR_UPLOAD_CANCEL and that the server received nothing. That result probably depends on a canceled call surfacing as the cancel error, which I still need to confirm.